The job alerts button in the drawer can show a wrong count. When the alerts fragment is already in the main container but its view has not been made yet, the button should show how many alert keywords are stored on this device, not an empty or stale figure.

Right now, initDrawerAlertAndMatchesCount looks up the fragment in R.id.main_container. If it is a JobAlertFragment, the method takes getKeywordCount from it. Otherwise it falls back to the size of getAlerts() from the database. The trouble is timing. The fragment can be attached and found before its view exists. At that point its keyword list is probably not loaded, so getKeywordCount likely returns zero or something stale, and the button shows that number.

The fix is to trust the fragment only once shown.getView() is non-null, and otherwise use the stored-alerts count. I'll also reword the Javadoc to say "until the list's view is made". I'm checking the view rather than adding state inside the fragment because the view is what marks the list as set up. It is also cheap to check from the activity. I still need to confirm that getKeywordCount reflects the list once onCreateView has run. A test should put the fragment in the container before its view is created and assert the button shows the database count.